The address search screen ignores the geocoding server the app is configured to use. It always talks to the public Mapbox geocoding address, spelled out by hand in several places, so it cannot be pointed at a different geocoding server the way the rest of the networking can. It also cannot be opened by its router path, so the settings screen cannot send users to it to pick a home or company address. The search screen should follow the shared geocoding base, open through "/home/search", and bind correctly to the search input in its layout.

Right now SearchActivity builds every geocoding request from a hard-coded Mapbox base. It does this in three places: handlerNearBySearch, which appends the reverse-geocode coordinates, and the two getReqUrl overloads, one for a LatLng and one for a free-text location. Each pastes the same literal. ApiManager already exposes mapboxGeocode. Once that field reads the mapbox.geocode.url system property with the public address as the fallback, a redirect works everywhere except this screen. So the fix is to build all three URLs from ApiManager.mapboxGeocode, not to add a fourth copy or a screen-local setting.

I could read the property inside the activity, but that would duplicate the fallback logic and could drift from the value ClientModule uses as the Retrofit base URL. Keeping one source keeps the client and these full-URL calls on the same server. One catch is that every caller concatenates coordinates or the query straight after the base, and Retrofit wants a base URL ending in '/'. So any override value must keep the trailing slash. I am leaving ApiManager.mapboxLocation alone, but it still points at the public host and probably needs a look too. The order of the coordinates stays longitude first, and the token and language parameters stay as they are.

The second problem is navigation. SettingActivity and AddressBookActivity reach screens through ARouter paths, and settings calls startActivity("/home/search", bundle) with ADD_ADDRESS_KEY. SearchActivity has no @Route, so that call cannot resolve. I am giving it @Route(path = "/home/search") to match. The ButterKnife binding for the input also has to match the id the layout actually declares, which is et_input. If it doesn't, binding fails when the screen opens. I still need to check the search layout and any other references to the old id.

For tests, I want to check that with mapbox.geocode.url set, both getReqUrl variants and the nearby-search URL begin with the override. Without it, they should begin with the default base. The rest of each URL should be unchanged: the coordinate order, the ".json?" suffix, the token, the language, and "&limit=10" for text search. I also want to check that routing to "/home/search" with ADD_HOME or ADD_COMPANY opens the screen and binds the input.